The tests for the add/edit address page only cover pages opened through the usual start path. When Android recreates the edit page after the app's process has died, it has nothing but the saved intent. If the page then comes up blank, the user loses the address they were editing. We need coverage that a page rebuilt from its intent alone still shows that address.

The existing tests in AddAddressActivityTest fill the form and check the validation toasts from save(), such as the address detail length error. None of them builds the activity the way the system does after process death, from a bare Intent with no start helper involved. AddAddressActivity already exposes PAGE_TYPE, PAGE_TYPE_EDIT_FROM_LIST and ADDRESS_INFO_EXTRA. I still need to confirm that onCreate reads the page type and the AddressInfo back from getIntent() and not from state set up only by the helper. The risk is a helper that stashes the address somewhere that does not survive the process.

Since only the test changes, I am pinning down behaviour, not fixing it. I build an AddressInfo with name, addr and addrMap set and put it in the intent with the edit-from-list page type. Then I run Robolectric.buildActivity with that intent and setup(). The test asserts that et_name shows "Lin" and et_address_detail shows "Block 3, Room 402". I set addrMap so the object looks like a real address, but I don't assert on a map field, because I'm not sure which view shows it. The test needs an import for AddressInfo, and it assigns to the shared activity field so the existing teardown still applies.